The jukebox search screen still reaches several shared UI helpers (the action button, the IME inset padding, the animated-visibility wrapper and the clipping layer) through thin pass-through facades that are being retired across the project. Until the screen calls the underlying implementations directly, it depends on code that is going away and will stop building. The Spotify setup offer, the "Try again" button, the refusal banner, keyboard-aware results area and card clipping must look and behave exactly as they do today, including their test tags, enabled states and layout.

Today the screen builds its buttons through UiComponents.actionButton. In the error path that means "Set up Spotify search" when the problem is fixable and otherwise "Try again", enabled by canRetry. In the Spotify offer block it means "Set up Spotify", "Search YouTube instead" and "Not now", each tagged for tests. The results column gets keyboard insets from LayoutInsets.imePadding. The refusal banner is shown through VisibilityAnimations.animatedVisibility driven by showRefusal. clipToShape and clipToCard both go through GraphicsLayers.layer with clipping on.

Those four names are pass-throughs over the real composables and modifiers, and the effort elsewhere probably removes them. So this file has to call the implementations behind them: SetupComposablesKt.setupCard for the buttons, the skiko WindowInsetsPadding imePadding for the results area, d51.d for the animated visibility, and KeyEventUtils.graphicsLayerModifier$default for the layer. The names d51 and KeyEventUtils are unclear for what they hold, but they are what the facades delegate to. I still need to confirm that in each case before relying on it.

I could keep the facades alive locally, or add a small private helper in this file. But that would just move the indirection into this file while the rest of the project drops it. Pointing each call at its target with the exact same arguments is the smallest change and keeps behaviour identical. I'm not touching the surrounding composer bookkeeping. The startReplaceableGroup keys, the endGroup calls and the changed-bit expressions such as dirtyAll >> 6 & 0x70 | 0x6006 stay as they are, so recomposition behaves as before.

The risky part is the argument shape. Each call passes positional values plus a trailing default mask: 484, 436, 480, 496 and 504 for the buttons, and 1042431 and 1044479 for the layer. Those masks only mean the same thing if setupCard takes parameters in the same order as actionButton did. That order is label, click handler, modifier, icon, emphasis flag, a long, three booleans, composer, changed bits, mask. I need to check setupCard's signature for that. I also need to check that graphicsLayerModifier$default matches the old layer's parameter layout, with shape and clip in the same slots. Otherwise canRetry could end up in the wrong place, or the null shape in clipToCard could fall back to something other than what it does now. The same goes for d51.d and the imePadding function: they must accept the same receiver and argument order.

Other files probably need the same substitution wherever the facades were used, and the facade definitions themselves go away as part of that work. Imports in this file should be adjusted so nothing still refers to the retired names. The imePadding call is written fully qualified, which avoids an import clash.

A test should pin down that the offer still shows the three tagged nodes, "search.spotify.offer", "search.spotify.youtube" and "search.spotify.notnow", with their labels. It should show "Try again" is disabled when canRetry is false and enabled when true, and that the fixable path shows "Set up Spotify search". It should also check that the refusal banner appears and disappears with showRefusal, and that the results area is still padded above the soft keyboard. A screenshot or layout check of a clipped card would catch a misplaced shape or clip argument.